The move effect places the element in the wrong spot while it animates. The current step offset (this.x/this.y, or temp_x/temp_y in the other mode) seems to be added to the base draw position too early, so the element lands off target. It should sit at its base position plus one step offset, matching the documented clamping.

Right now the method copies drawValue into local x and y. It picks the current offset into xx/yy: this.x/this.y when xmove_type/ymove_type is set, or temp_x/temp_y otherwise. It adds that offset to the locals before the clamping and end-of-move checks run. The clamping comment talks only in terms of the step value itself: -48 stepping by 5 clamps to 0, and 50 stepping by 20 clamps to 50. So the end checks are meant to work on the offset, and the offset is probably applied to the position again further down. Adding it early likely counts it twice or skews what the later code sees.

I will drop xx, yy and the two additions. The locals then keep drawValue, and the offset fields stay the single source of movement. The code that steps this.x/temp_x and the timers stays unchanged. I still need to read the code after the clamps to confirm where the offset is finally applied. A test should pin the drawn position at each step for both move types and both signs of increment, including the overshoot cases from the comment.